The add-goods dialog keeps its view binding and activity in shared companion fields, so every new dialog overwrites them. If two dialogs coexist, or an old one outlives a newer one, its methods act on the wrong views. Each dialog should own its binding and activity.

Right now AddGoodsDialog.create stores the activity and the freshly inflated DialogAddGoodsBinding in companion-object fields. The dialog's other methods read mBinding and activity through those fields. Because the companion is shared by all instances, a second create call silently redirects the first dialog's methods to the second dialog's views and activity. The same pattern exists in CommonUseDialog, ShowTipsDialog, SelectShopTimeDialog, SelectShopStatusDialog and SelectOrderTypeDialog, so I am fixing them together.

The smallest fix keeps the create factory and its signature, so call sites do not change. I move _binding, mBinding and activity into the instance, and have create assign them on the new dialog before setContentView(dialog.mBinding.root). The methods that read mBinding should keep compiling unchanged, but they still need a look to confirm that none of them runs before create. I also update the doc comment. A test should create two dialogs, act on the first, and check that only the first dialog's views respond.